On the granule entry screen, typing a whole-number depth of three or more digits loses a digit, because the two-decimal limit fires even with no decimal point. A new record saved more than once is probably inserted again instead of updated, leaving duplicate local rows. Both should behave correctly.

In the depth watcher, `indexOf(".")` returns -1 when there is no dot. `value.length() - posDot - 1` then equals the full length, so any input longer than two characters counts as having too many decimals, and `s.delete(posDot+3, posDot+4)` removes the third character of a plain integer. I will only trim when a dot is present, guarding on `posDot > 0`. That guard also skips a leading dot such as ".123". I accept that, since a depth should not start with a dot. A test should check that "123" stays intact and "1.234" becomes "1.23".

On save, the code chooses update or insert by `recordId != -1`. That flag probably reflects only how the screen was opened, so a new record saved a second time is inserted again. The entity's own id is the better signal: `getId() != 0` probably means a local row already exists. I need to confirm that the insert sets the id on the entity. The same check in WaterRatioLocalActivity gets the same fix. A test should save a new record twice and expect one row.